The generated view-binding classes, along with the data-binding base they build on, use one- and two-letter names for everything: the include table type and its setter, the view-mapping helper, the binding-component type, the containing-binding field, and the lifecycle methods for invalidating, rebinding, reacting to field changes, notifying property changes, executing bindings and checking for pending work. Nobody can tell what an override does without tracing the base class. I want every binding to use the standard, descriptive data-binding names, with runtime behaviour left exactly as it is, so these classes can be read and maintained.

Right now this feed-item binding declares its include table as a `ViewDataBinding.d_2` and fills it through `a(...)`. It maps views with `ViewDataBinding.C(...)` and takes a `c_2` as its binding component. It links the included `header` back to itself through a field called `k`, and it overrides `A`, `E`, `t` and `y`, calling `F`, `o` and `u` along the way. The comments already have to explain what these do, for example that `A()` narrows the dirty flags to 16. The code is not wrong. The names are terse and unclear, and every reader has to work out the meaning again.

These are not local names. `A`, `E`, `t` and `y` are overrides, `k` is a field on `ViewDataBinding`, and `d_2`, `c_2` and `C` are types and helpers that belong to the data-binding layer. If I rename them in one binding, `@Override` stops compiling. The rename has to happen in the base class and in every binding subclass at the same time. That includes `MembersFragmentBinding`, `VerifySignUpBinding`, `ActivityEmailBinding` and the other bindings in the project. I also need to check for any import of `androidx.databinding.c_2`.

I could keep the short names and add longer aliases that delegate to them, or just add more comments. Aliases would leave two names for each method, and subclasses would still override the short ones, so the confusion would stay. The cleaner fix is to use the library's own vocabulary everywhere: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `mContainingBinding`, `invalidateAll`, `requestRebind`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings`, `executeBindingsInternal` and `hasPendingBindings`. Anyone who knows data binding will then recognise these classes straight away.

I have to map the names carefully, because two pairs are easy to mix up. `t()` is the override that computes and applies the bindings, so it becomes `executeBindings`. The call made on the included header at the end of it, `u()`, is a different entry point and becomes `executeBindingsInternal`. Likewise `A()` is the full reset and becomes `invalidateAll`, while `F()` only schedules work and becomes `requestRebind`. Confusing either pair would compile if both methods exist, but it would change behaviour. Everything else must stay the same: the three slots, the include at index 2 from slot 0, the `-1` initial flags, the value 16 set on invalidation, the bits 2, 4 and 8, and the property ids 37, 51 and 55. Comments that mention the old names, such as "A() then narrows this" here, the "k field" wording in the members binding and "reach E here" in the email binding, need updating so they don't point at names that no longer exist.

There are edge cases in the include handling. The containing-binding assignment is guarded by a null check on `header`, and that guard stays. `hasPendingBindings` still returns true if either this binding's dirty flags are non-zero or the header reports pending work. `invalidateAll` still invalidates the header before it requests a rebind.

Since behaviour should not change, a test should fix the observable contract. Right after construction, `hasPendingBindings()` is true. After `invalidateAll()`, the dirty flags equal 16 and the header has been invalidated. Each setter notifies its matching property id and sets its matching dirty bit. After the bindings have executed, the header no longer reports pending work. I also want the whole module to compile, which catches any override or field reference I missed.